The tic-tac-toe screen calls the board and the end-of-game controls under names this file does not provide. Only BoardGrid and GameOverButtons exist here, so those calls fail. The screen should render its board and game-over buttons through the existing implementations.

This file already has BoardGrid, taking a board state list, winning cells, a two-argument click callback, an optional modifier, a composer, a changed mask and a defaults mask. It also has GameOverButtons in two forms: one with plain lambdas and one with the composer-style signature, whose callbacks are Function0 values it wraps. The tic-tac-toe screen probably calls these two pieces under other names with the same low-level parameter lists, and nothing here answers to those names.

I don't want to rename or copy the existing composables, because other callers may still use BoardGrid and GameOverButtons. Two thin forwarding entry points are enough. GameBoard passes every argument straight to BoardGrid, including the nullable modifier and the defaults mask, so default handling stays the same. GameControls calls the composer-taking GameOverButtons directly rather than rewrapping the callbacks, so the existing wrapping is reused. A test should check that both new entry points reach the same rendering, click and reset behaviour as the functions they forward to.